The crypto exchange network interface still refers to the old model class names ExchangePreview and ExchangeRequest2. The shared models have been renamed to ExchangePreviewResponse and ExchangeRequest, so this file no longer compiles. It should use the current names, without changing any endpoint or behaviour.

CryptoExchangeApi declares createExchange, which POSTs to v1/exchange with a trade-session-id header, and previewExchange, which POSTs to v1/exchange/preview without the header. Both take an ExchangeRequest2 body, and preview returns ExchangePreview. The app.crypto models are being renamed to clearer names: ExchangeRequest for the request and ExchangePreviewResponse for the preview result. The preview contract's showResponse, onResponseReceived and onResponseWithMessage move to the new names in the same pass, and so does the favourites API with DeleteCryptoFavouriteRequest. So I only swap the imports and the parameter and return types here.

I won't add a typealias for the old names. That would leave two names for one type and weaken the point of renaming. Paths, headers, suspend versus Single, and the ExchangeResponse and TradeBalancesResponse types all stay as they are. The repository and presenter code that calls previewExchange and createExchange probably also needs its imports updated, and that still needs a look. For tests, a compile check is the main guard. A serialization test could confirm that the renamed classes still produce the same JSON, assuming the fields did not change.